The onboarding review view model no longer matches the shared APIs it depends on. It refers to review-state variants, a split-test lookup and an analytics call under names and parameter labels that the state type, the split repository and the analytics interface do not define. The onboarding page handler that consumes these states already matches on different names, so the two sides disagree. The view model should use the real state variants, the repository's actual test-group lookup and the analytics interface's actual screen-event method. The Google review, SSO and review-by-email flows, and import-screen tracking, should keep working without any change in behaviour.

Right now `OnBoardingReviewViewModel` seeds `_viewState` with `ImportReviewState.LoadingState2` and sets that same state in every `onStart`. The SSO success path emits `NavigateToImportReviews(originValue)`, and the email request emits `OpenReviewByEmailError` or `OpenReviewByEmailSuccess`. The Google-review check calls `splitRepository.getTreatment(feature = ...)`, and screen tracking calls `analyticsInterface.trackScreenView(page, section)`. None of these fit the rest of the code. The page handler matches on a different loading name, `LoadingState`, so the two sides don't even agree with each other. The other callers I'm touching alongside this use `getTestGroup` and compare the result with `SplitTreatment.OnTreatment`. So the view model is probably not building against the current definitions.

The fix is to rename, not to redesign. The state type's real variants are `Loading`, `NavigateToImportGoogleReviewsScreen`, `RequestOpenReviewByEmailError` and `RequestOpenReviewByEmailSuccess`. The repository call becomes `getTestGroup(splitTest = SplitTest.GOOGLE_REVIEWS)`, and analytics becomes `trackScreenEvent(screenName = ..., description = ...)` with the same two `AnalyticsScreenLocation` descriptions. I could add compatibility aliases on the state type instead. But the handler is moving to the real names at the same time (`Loading`, `it.enabled`, `it.title`, `it.errorMessage`, `it.url`), so aliases would only keep two vocabularies alive. A plain rename keeps the producer and the consumer in agreement.

Nothing in the flow logic should change. The `when (treatment)` that follows the lookup still decides test-group membership, and any treatment other than the on treatment still takes the log-only path, as the comment says. That check needs a quick look so it compares against the type `getTestGroup` actually returns, and doesn't rely on a stale variant. A false `submitAuthCode` result still maps to `ShowSsoGenericError`. For email, only a non-blank `errorMessage` counts as failure. A null or blank message still counts as success whatever `errorTitle` holds. The catch path still emits the error state with default arguments, so the handler can fall back to an empty title and the plural review-request-sent string. Those defaults on the renamed variant need checking.

The same alignment also reaches the onboarding presenter and the email-template presenter, which now call `getTestGroup` and compare with `SplitTreatment.OnTreatment`. The handler's `when` has to cover `NavigateToImportGoogleReviewsScreen` as a no-op and `Loading` as show-loading. Any other collector of `ImportReviewState`, and any existing view-model tests that assert on the old names, will need the same update.

A test should pin the emitted sequence. `Loading` should come first on each flow. A true auth-code result should give `NavigateToImportGoogleReviewsScreen` carrying the origin value, and a false one should give `ShowSsoGenericError`. An email response with a non-blank message should give `RequestOpenReviewByEmailError` with its title and message, and a blank or null message should give `RequestOpenReviewByEmailSuccess`. A thrown exception should give the default-argument error. A further test should verify that `trackImportScreenView` calls `trackScreenEvent` with the reviews screen name and the import-Google-reviews description.